Long-pressing a photo in the gallery's Photos tab does not behave correctly. The list adapter's long-press code refers to a fragment handler and host callback under names and fields that do not match the current gallery screen and fragment, so it needs to follow them.

There is also a behaviour bug. After a long press, the day header above the photo is marked as fully selected even when other photos under that header are still unselected. The header's select-all state should turn on only when every photo in its group is selected. Otherwise the header wrongly claims the whole day is chosen.

Today the long-press handler in GalleryMainAdapter casts its callback to a fragment long-click handler. Through that handler it reaches the host's selection bar and makes it visible. It then marks the pressed item selected and walks back to find the group's header. After that it runs a forward loop from the header over the selected media items. That loop declares `next` inside the `for`, so its result is thrown away. The header check that follows tests only that a header was found and is not already selected. The header therefore gets its selected flag whenever any single item under it is long-pressed. The types the handler goes through are also stale: a host callback with a `this$0.selectionBar`, a `hostCallback` field on the fragment, and an `onSelectionChanged` method. They need to point at the Photos fragment's LongClickHandler, the activity's PhotosCallback (whose `activity.bottomOptionLayout` is the bar), the fragment's `listener` field and its `updateSelectionUi` method.

For the header fix I hoist `next` out of the loop so it survives. I then require that the scan ran off the end of the list or stopped on the next HeaderItem. Either means no unselected MediaItem sits between this header and the next one. The loop stops at the first unselected item, so landing on a header or on the end is exactly the "all selected" condition. I keep that scan instead of adding a separate count of the group's items, because it already walks the right range and only needs its result used. The short-circuit order matters. `position != -1` must come first so `items.get(-1)` is never evaluated. The bounds check on `next` must come before `items.get(next)`.

Some behaviour stays as it is. The cast and `Objects.requireNonNull` stay outside the try, so a wrong or null callback still throws out of the long press instead of being logged. The selection bar is still shown before the row type is checked. The deselect branch and its `notifyDataSetChanged` are left alone. SelectAllToggleListener also casts the fragment's listener to the activity callback, so it has to move to PhotosCallback as well. Other code touching `hostCallback` or `onSelectionChanged` probably needs the same rename and still needs a look.

A test should open the gallery with a day holding two media items and long-press one of them. It should assert that the day header stays unselected and that the bottom option bar becomes visible. Selecting the remaining item should then mark the header. A group with a single photo should mark its header on the first long press, including when it is the last group in the list.